The "Yourself" page has no test coverage. I want a test proving that each card's English and Chinese images play their own clips there, the same way the intro sets are checked. Without it, a clip wired to the wrong image on that page would go unnoticed.

Right now IntroTest.eachImagePlaysItsOwnClip loops over the intro sets. For each card it builds a clip name like intro01 from set * CARDS.length + card + 1. It then asserts that tapping CARDS[card] + "en" and + "cn" plays the clip with the en or cn suffix. That check is exactly what I need for the Yourself page, with a different prefix and starting number. I could copy the loop into a new test class. I'd rather pull it out into a static helper on IntroTest that takes the page, the prefix and the first number. Then both the intro sets and the yourself page share one definition of "each image plays its own clip".

The helper has to be package-visible and static so the new Yourself test can call it directly. The intro test passes set * CARDS.length + 1 as the first number, which keeps its clip numbering as it is now. The Yourself test calls it with the prefix "yourself" starting at 1. It also checks that the page opens as YourselfOneActivity, that flinging pages works through IntroTest.assertFlingsPage, and that "Menu" returns to MainMenuActivity. The helper assumes the Yourself page uses the same CARDS ids as the intro pages. That probably holds, but it needs a look.